There is no end-to-end test for downloading the story that is currently playing from the player's overflow menu as a premium user. That path can regress unnoticed. Add coverage proving a premium listener can start playback, open the player's menu, choose "Download", and get a completed download.

The existing tests in DownloadsStartTest exercise downloads through other entry points and the failing-backend paths, but nothing drives the full-screen player's action menu. I want a Robolectric scenario that starts MainActivity on wifi and signs in by email. It then marks the backend user premium and confirms the Account tab shows "Premium", so the app has actually picked up the premium state before I rely on it. From Home it taps the second visible imageIcon, which probably starts the second collection with s5 first. It waits until player.currentAudioItem() reports s5, then taps internalDelegateActionImage inside third_container.

The test should pin the end state, not intermediate UI. A dialog offering "Download" appears, clicking it must lead to state("ta-s5") reaching DownloadState.Completed. I use idleUntil and patiently because playback and the dialog arrive asynchronously. The index-based icon pick is fragile, so I leave a comment on why index 1 maps to s5. No production code changes are needed.